The recharge amount item colors its discounted price with a raw integer resource ID rather than a named color. That is unreadable, and it breaks whenever resource IDs get renumbered. It should refer to the accent orange color by its resource name, matching the other views being cleaned up.

In RechargeAmountAttrsBinder, the price text is built with applySpanText. It shows the original price, then the current price after a space, and the current price is colored with AppUtils.color(context, 2131099931). That literal is a generated resource ID. IDs like it are assigned at build time and can shift whenever resources are added, so the code can silently pick up the wrong color. The literal also tells a reader nothing. In the other places that use this same ID, such as ReceiverThemeConfigurer, I am switching to R.color.accent_orange, so I use that name here too.

To do this I import io.belvinor.match.R and pass R.color.accent_orange. No other logic changes: the original-price span keeps CONFIG_ENABLE_A. I still need to confirm that accent_orange is declared in the io.belvinor.match module's resources. A check should assert that the current-price span's color resolves to the accent_orange resource value.